The test suite repeats itself. Several test classes each define the same helper that lists the names of the visible rows. The player tests each write their own reflection code to read the private player field of the playback activity. This shared test plumbing should live in one place, so the tests stay short and consistent.

Right now AppTest's field helper reads a private field by reflection, but it is tied to MainActivity.class and to app. That means it cannot reach fields on PlaybackActivity. So PlayerTest's exo() and a PreferencesTest case each call getDeclaredField("player") themselves, and each has to handle ReflectiveOperationException. On top of that, CatalogTest, OrganisationTest and ConnectionsTest each carry an identical names() over rows().

I'll make the helper generic in a static overload that takes the owner object. It looks the field up on owner.getClass() and turns reflection errors into an AssertionError. The existing one-argument version then just passes app along. Looking up on the runtime class only finds fields declared directly on that class, not on its superclasses. That is fine for MainActivity and PlaybackActivity as long as their fields are declared on the class itself.

After that I move names() into AppTest. I delete the three copies and the imports of Collectors and Field that are no longer needed. Last, I point exo() and the preferences check at the shared helper. The existing tests should keep passing unchanged, and that is the check this refactor needs.